Layout nodes in the consent popups, and in several other screens, get their modifier materialized through an opaque helper, `y3.h_2.c(composer, modifier)`. Its name says nothing about what it does. Calls of it are hard to read and inconsistent with the Compose API. The wanted outcome is that every such call site reads as the standard Compose modifier-materialization call, with the same behaviour as now.

In the consent popups, each inline layout block computes a measure policy, a key hash and the composition locals. It then passes the composer and a modifier, either `Modifier.Companion` or `fillModifier`, to `y3.h_2.c` and keeps the result as `materialized`. That value is later set on the node started with `startReusableNode`. The helper's name does not say what it does. The same call pattern repeats in the other layout blocks across the codebase: the content panel, the navigation screens, the pager indicators, the filter sheet and the barcode scanner.

I'll replace each call with the `Composer.materializeModifier` extension from `androidx.compose.ui`, called on the composer, and add its import in every touched file. I need to confirm that `y3.h_2.c` really has the same semantics before swapping. Argument order is the only real risk, since the composer is now the receiver. Nothing else in these blocks changes: node factory, policy and hash stay as they are. A UI test should show that modifiers such as fill sizing and backgrounds still apply to these nodes.